The device-skin checks in DeviceSkinManager have grown a brand-named predicate per product, and each screen calls its own spelling. The account-list adapter asks isYouthDevice, isHl01Device and so on, while other adapters ask isYouth, isYouthQc, isYouthTf, isJblDingd for what may be the same test. This makes it hard to tell which checks are equivalent and easy to add a product in one place but miss another. I want every caller, including this adapter, to use one uniform set of skin-code checks, with each device still getting the same icon as today.

The account-list adapter reads publishVersion into vboxCode and vboxName into skinName. It then runs a fixed if/else chain of DeviceSkinManager predicates: isYouthDevice, isYouthThDevice, isHl01Device, isHl02Device, isOl01Device, isEdifierDevice, isEdifierS2000Device, isCl01Device, isSonyDevice, isA100Device, isBatmanDevice and isAfantyDevice. The first match picks the matching set…Icon call, and anything unmatched falls through to setDingdongIcon. The other adapters and the find activity use a different family of names for the same brands. Because the manager is moving to one code-keyed predicate per skin code, this file has to switch too or it will stop compiling.

I'm keeping the chain exactly as it is and only swapping each predicate for its code-keyed counterpart: D, C, E, F, G, H, P, J, O, K, L, M. I considered merging these chains into a shared lookup table, but the branches call different icon setters per screen, and some screens also set type text. A table would change structure across many files for no gain right now. The order is part of the behaviour, since elsewhere a comment notes that overlapping predicates resolve by first match. So I leave the order untouched, including Edifier coming before EdifierS2000.

The youth branch here maps to code D, while the other screens map their youth/Qc checks to A. That mapping needs a look against the manager to confirm isYouthDevice really corresponds to D here and isn't meant to be A. This adapter also passes the raw publishVersion rather than running it through resolveSkinPrefix as the list adapters do. Each new predicate must therefore accept what the old one accepted for that input. I also need to check that no other caller still uses the old names before they go away.

A test should feed a representative publishVersion for each brand and assert the same icon setter fires as before. It should also cover the cases most likely to overlap, Edifier and EdifierS2000, and check that an unknown code still lands on the Dingdong icon.